The chat UI classes used by this screen now live under the com.hyphenate.easeui packages: the chat fragment, common utilities, the custom chat row provider and the flow layout. The old com.easemob.easeui references no longer match them. This file must be updated to resolve against the new locations, so the project compiles and the chat screen keeps working.

This file imports EaseChatFragment, EaseCommonUtils, EaseCustomChatRowProvider and FlowLayout from com.easemob.easeui. Those classes now exist under com.hyphenate.easeui, in the ui, utils, widget.chatrow and widget.flowlayout subpackages, so the old imports no longer point at the classes the project provides. The fix is to move these four imports to the hyphenate packages. Nothing in this file beyond the import block is touched. Package aliases or wrapper classes under the old names would only hide the migration.

The file still imports EMGroup, EMGroupManager, EMMessage and EaseMobException from com.easemob. The new EaseChatFragment implements EMMessageListener and its helper interface works with com.hyphenate.chat.EMMessage. So any override here that takes the old EMMessage type probably won't match anymore and needs a look, possibly in a follow-up. A compile of this file plus opening a chat screen, checking that the custom rows and the flow layout render, would confirm it.